File downloads across the app's adapters and activities go through an in-project download helper, `unnamed.DownloadRequestBuilder`, along with its own listener interfaces. We want these downloads to use the Android Networking library directly, so there is one download path with the library's own listener types. Download behaviour should stay as it is.

Right now `MeetingSummaryFileAdapter` builds its download with `DownloadRequestBuilder.download(fileUrl, dirPath, fileName)`. It then chains `setTag("downloadTest")`, `setPriority(Priority.MEDIUM)` and `build()`, and takes its callbacks through `DownloadListener` and `DownloadProgressListener` from the `unnamed` package. The same pattern is repeated in several other adapters and activities. Each of them is coupled to this wrapper, even though the chained calls already read like the Android Networking request builder. The simplest fix is to call `AndroidNetworking.download` with the same arguments and import the listener interfaces from `com.androidnetworking.interfaces`. The call chain, tag, priority and save path all stay exactly as they are.

This only works if the library's listener methods match the ones the existing anonymous listeners override. I still need to check that, along with whether the `Priority` import resolves to the library's enum. `FileUtils` stays. I have to switch every caller in the same change, or some classes will break or stay inconsistent. A manual check should confirm that a file still lands at dirPath/fileName, so the next click opens it without downloading again.